RTSP messages cannot be relied on to copy or compare correctly. Cloning a message fails, including one with no body. Two messages carrying identical byte-array bodies are reported as unequal. Adding and then removing a Content-Length header leaves the message broken, so a later `setContent` and `encode` no longer produce a proper Content-Length line. Copies of a message should equal the original. Byte bodies should compare by their contents. Removing a Content-Length header should leave the message whole, so it still encodes correctly with a fresh body. Callers that duplicate, compare or edit messages depend on all three.

The clone path in `Message` depends on Java's clone support, but the class does not declare `Cloneable`, so copying fails before it gets to its own logic. Even past that point, the content handling throws `Error(messageStrings[3])` whenever the content is not a `String`, and that includes `null`. A message without a body therefore can't be cloned. I'll make `Message` implement `Cloneable` and let null content be shared with the clone, the same way an immutable `String` is. I'm leaving the `shortCircuitFlag` toggling in that method as it is, because its purpose is unclear to me.

Equality has a quieter bug. Once headers match, `equals` compares `m_messageContent.toString()`. For a `byte[]` that string is the array's identity representation, so two arrays with the same bytes never match. I'll check for `byte[]` on both sides and use `Arrays.equals`, and keep the string comparison for every other case. The null handling before that check doesn't change.

The Content-Length problem is in the two header-removal paths. Both set `m_contentLengthHeader` to null when the header being removed from the list is a `ContentLengthHeader`. That field appears to be held apart from the header list and is probably what `setContent` and encoding rely on. Clearing it means a later body can no longer report its length correctly. I'll have removal drop only the list entry and leave the separately kept header alone. One assignment inside a `shortCircuitFlag` branch still nulls the field, and it needs a look on its own.

The test should check four things. First, a request with a request line and a custom header equals its clone. Second, the request and its clone, given equal `byte[]` bodies, are equal. Third, after adding and removing "Content-Length: 2", `getHeader("Content-Length")` returns null. Fourth, after `setContent("abc", text/plain)`, a clone encodes exactly with "Content-Length: 3" and the body.